When a user sets the music timer to 30:00 and then pauses and plays again on a reopened player, the device gets the wrong timer length. The countdown has already run down, so the play request no longer carries 30 minutes. The timer chosen by the user should hold through a pause and a resume, so playback stops when they expect it to.

In MusicPlayAct, the play request to ConsumerApi.playSongList maps timeText to a timer code: "05:00" maps to "1", "10:00" to "2", "15:00" to "3", "30:00" to "4", and anything else falls back to "1". The problem is that timeText is probably the live countdown text. Once the timer has ticked down, none of those exact strings match, and a 30-minute timer is sent as code "1". The chosen value is already stored under the SPStaticUtils key "musicConlTimer", so I read the code from that stored setting instead. I fall back to "15:00" if nothing is saved. I don't try to round the live text to the nearest option, because that would still depend on how far the countdown has gone. Whether "15:00" is the right default is a guess on my part and is worth confirming.

The test in RecordsTest sets the timer through the NumberPicker dialog and waits for "musicConlTimer" to read "30:00". It then lets time pass, reopens the song, and taps ivCover twice to pause and play. Finally it asserts that getInstantlySong reports a totalTime of 1800.